Building request parameters for the pay flows is spread over several helper classes in different packages. The quick-pay request sent after a successful card bind uses one of these, while neighbouring screens use others. This makes the code hard to follow and easy to break. All pay flows should take their parameter maps from one consolidated builder. The quick-pay request sent after binding a card must stay the same.

Right now `BindCardResultCallback` has two success branches. Both put `cardInfo` into the activity bundle under `Constants.CARD_INFO`, then call `CodeParamBuilder.buildQuickPayParams(localBindCard, bundle, phoneFlag, "00")` and hand the map to `getQuickPayService().quickPay` with `quickPayCallback`. The failure branches only show the error message. There is nothing wrong with the logic itself. The trouble is that quick-pay parameters come from the `request` package, while other screens use `PayParamBuilder2` in the `params` package, `client.RequestBuilder` or `request.PwdParamBuilder`. I want every flow to pull from the consolidated `params` builders. So both branches here should call `PayParamBuilder2.buildQuickPayParams` with exactly the same four arguments, and the import changes to match. I am keeping the call shape the same, not reworking the callback, so the only difference is where the builder lives.

Other call sites move at the same time. `RechargeActivity`'s verify-code and password maps move, and `InputCardActivity` and `IndentificationActivity` stop calling `RequestBuilder.buildBankCardParams` and now pass the extras bundle too. The old single-argument `buildCardInfoParams` in `RechargeMainTokenCallback` becomes `buildQueryCardStatusParams`, so that name is free for the card-number variant. Whether the old request-package builders can be deleted afterwards still needs a look. A test should check that, for the same bind card, bundle, `phoneFlag` and `"00"`, the new builder returns the same map as before. It should also check that the failure path still only shows `getErrorMsg()`.